The two background loaders in SettleAccountsActivity that fetch the default address and then the settle info use meaningless local names: json1 for the parsed address response and result1 for the raw settle-info response. One loader runs on entry and one is the refresh path with a withSettleInfo switch. json1 sits right next to a differently named json, and result1 next to result, so it is easy to read the wrong response or check the wrong status. I want these locals to say what they hold, with no change in behaviour, so the next person editing either loader does not mix the two responses up.

The entry loader makes two HTTP calls back to back, and the refresh loader makes the second call only when withSettleInfo is true. The first returns the default address. Its raw string is kept in result and parsed into json1. The status is checked with HttpUtils.getJsonString(result, "status"), and on "0" the fields consignee, province_name, city_name, user_idc, district_name, address, address_id and mobile are copied out and message 7 is sent. Otherwise a Message carries the server's msg. The second call hits ApiUrls.clearInfoUrl. Its raw string goes into result1 and is parsed into json. code and total_info are read before the status check, and a failure sends message 2 with the msg from result1.

Nothing here is broken. The problem is that the names say nothing. json1 is the address object, but the "1" suggests it comes after json, when in fact it is parsed first. result1 is the settle-info response, yet it reads as a second copy of result. Both blocks are long, with many getString calls and a status check that goes back to the raw string. A reader, or someone changing one of these later, could easily check status on the wrong string or read a field from the wrong object. The same confusing pair appears in both loaders, so the mistake could be made twice.

I will rename json1 to addressJson and result1 to settleResult in both methods. I am leaving result and json alone. result is already tied to the address call by where it sits, and json is the settle-info object that totalJson is built from. Renaming those too would touch many more lines, including the long run of totalJson and json reads further down, for little gain. Once the two numbered names are gone, each remaining name is clear from context. I also considered pulling the two loaders into one shared helper, since they are nearly the same. But that changes structure and control flow, especially around withSettleInfo, and the aim here is a rename only. That can come later.

Every use has to be caught. In each loader, addressJson replaces json1 in its declaration and all eight getString calls. settleResult replaces result1 in its declaration, in the new JSONObject(...) call, in the status check, and in the msg read on the failure branch. If one is missed the code will not compile, since the old name stops existing. So the compiler is a reliable check here. These are locals inside the thread bodies, so nothing outside the two methods can refer to them. The comments near these blocks describe the flow in words and do not name either variable, so they stay accurate.

Behaviour must stay exactly the same. The URLs, the parameter order, the order of reads, the exceptions thrown by getString on missing keys, and the message numbers (7, 2, and the address-failure message) are untouched. code is still read before the settle status check, and in the refresh loader the settle call still runs only when withSettleInfo is true.

There is no new logic to unit-test, and these loaders call the network directly, so a pure test is hard to write. A manual or instrumented check is enough. Open the settle screen with a default address present and confirm the address and totals fill in. Open it without a default address and confirm the failure message shows. Trigger the address-only refresh and confirm the settle totals are not fetched again. A compile that succeeds is the main guard against a missed rename.